On the thirteen-card table the soft keys and menu entries do not line up with what they are labelled. "Sẵn sàng", "Bắt đầu", "Bỏ lượt", the two "Menu" keys, "Tin nhắn", "Rời bàn", the "3 người" and "Solo 2 người" choices, the entry-fee choices and the "Không" answers in the leave and pass confirmations each need to trigger the action their label names. Separately, an owner who picks a bet above their balance sees "Bạn không đủ tiền cược.", but the start still goes through. It should stop there. The table also has to keep compiling against the renamed room and packet-sending code.

Right now every key on this table is a MenuItem wired to an action object. Several of those objects do not fit their labels. readyButton ("Sẵn sàng") is bound to ShowMenuAction, startButton ("Bắt đầu") to ExitAction and passButton ("Bỏ lượt") to OpenAction. The two "Menu" keys use two different classes, IdleMenuAction and InGameMenuAction. In the in-game menu, "Tin nhắn" uses MessageAction and "Rời bàn" uses LeaveTableAction2. Judging by the names, pressing Ready probably opens a menu and pressing Start probably leaves. So I rebind each key to the action its label describes.

For the bindings I have two options. I could rename the action classes so the existing names fit their bodies, or I could point each MenuItem at the class that already does the job. I take the second, because the label-to-action map lives here and is easier to check in one place. Ready goes to ConfirmAction2 and Start to TableStartAction. Pass goes to PassAction, and both Menu keys share ShowMenuAction, since they show the same menu. Messages goes to OpenAction and leave to ExitAction. The player-count menu uses SendDefendCallback for three players and SendAttackCallback for solo. The fee menu uses PlaceUnitCallback, which still takes the tier and the fee index, not the amount. The leave confirmation uses TradeCallback for "Có", and its "Không" uses CloseCallback. The pass confirmation keeps ConfirmPassYesAction for "Có", and its "Không" also switches to CloseCallback, so both dialogs dismiss the same way. Some of these names are unclear, so I still need to read each class body before trusting the name.

Both three-item dialogs keep their layout. The blank middle item reuses the "Yes" object, so picking it still counts as yes. That is why the leave dialog still holds the yes action in a local variable and passes that same object twice. If it created a second instance, the behaviour could quietly drift.

The money check is a real bug on its own. When bet is greater than the local balance at NetworkClient.currencyIndex, the code shows the message and then falls through. It puts up the pending status and sends the start request anyway. Returning right after the message fixes it. The comparison stays strict, so a bet exactly equal to the balance is still allowed, and I leave it that way.

Some related code probably changed too, so this file has to follow. The tier is read through RoomListScreen.getInstance().rooms at indexOfRoom(roomId), cast to CardType, and the field is now tier instead of tierId. The play and pass sends (sendPlay with myHand, and the timeout's sendPass) go through PacketSender.getInstance() instead of ConnectionManager. I need to check that the new singleton keeps the same signatures. After both sends, currentPlayerId is still cleared to -1, so updateState hides the play and pass keys and the timeout cannot send a second pass.

A test should check the money path first. With a balance below the bet, the user sees the message and no start packet goes out. With a balance equal to the bet, the start goes out. Then, for each key, pressing it should produce the labelled effect: ready marks the player ready, start sends the start request, pass asks for confirmation, and "Không" in either dialog only closes it. The blank middle item should behave exactly like "Có". The fee menu should list one entry per fee of the room's tier.